The generated protobuf-lite message classes in the market data and chat server packages, IceBlockEntity among them, call their protobuf runtime through methods with unclear short names such as N90, xa0, Ba0 and uA. They also build message info by hand, and each class carries its own builder marker type. This makes them hard to read and hard to check against the standard GeneratedMessageLite API, and it ties them to that particular runtime surface. Each message should reach the runtime only through the standard, documented protobuf-lite entry points, with one shared builder marker, and serialization and builder behaviour should stay exactly as it is.

IceBlockEntity is a GeneratedMessageLite with a oneof, type_, that holds an IceBlockSelfEntity, IceBlockOboEntity or IceBlockAllegeEntity, tracked by typeCase_. Its static helpers pass DEFAULT_INSTANCE to runtime methods whose names don't say what they do. newBuilder calls N90. The InputStream, CodedInputStream and delimited parse overloads call xa0, ya0, Ba0, Ca0, Da0 and Ea0. The three oneof merge methods end their builder chain in uA. Going by where each call sits, these are almost certainly createBuilder, the static parseFrom and parseDelimitedFrom helpers, and buildPartial. I'll map each one by its signature and position, not by its name.

The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo directly. The standard way is the protected newMessageInfo helper on GeneratedMessageLite. It takes the same default instance, info string and object array, so the field list "type_", "typeCase_" and the three entity classes can carry over unchanged. That lets me drop the RawMessageInfo import, and the class no longer depends on a runtime class that generated code normally doesn't touch.

The Builder has a one-argument constructor that dynamicMethod(NEW_BUILDER) uses. It takes a marker type, EntityBuilderMarker, and just delegates to this(). The sibling messages each carry their own marker type too, such as p4.MarkContactReadBuilderMarker, p4.MessageAttachmentAcceptBuilderMarker and tags.RequestBuilderTag. The type is only there to pick a constructor overload, so one shared markers.ConstructorMarker is enough. I considered dropping the marker constructor and calling the no-arg one. I'm keeping the marker because other callers may still use the one-argument form. The null passed in NEW_BUILDER keeps its cast, now to ConstructorMarker, so overload resolution stays unambiguous.

The change has to hold across the whole set of message classes, not just this one. In the sibling files the same renames apply. getParser's L70 becomes getParserForType. In the builders, ca0 becomes copyOnWrite and the builder's this.u field becomes this.instance. In this file I still need to check the rest of the Builder and getParser for the same leftover short names. I also need to check that every remaining reference to the old per-class marker types is gone, or the old marker classes will be left orphaned or fail to compile. The ByteString and ByteBuffer parse overloads I'm leaving as they are, because they already compile against the right helpers.

The edge cases are in the oneof merges. Each merge only builds a merged sub-message when typeCase_ already matches (1, 2 or 3) and type_ isn't that entity's default instance. Otherwise it just assigns the incoming value. After that it sets typeCase_. None of that logic changes. The only thing to confirm is that uA really is buildPartial and not build. build would throw on an uninitialized merged sub-message, while buildPartial never does. Switching to the readable name must not silently add that check.

A test should round-trip an IceBlockEntity through each parse overload, plain and delimited, with and without an ExtensionRegistryLite. For each of the three oneof cases it should check that a merge into an already-set case combines fields, and that a merge into a different case replaces the value and updates typeCase_. It should also check that newBuilder returns a usable Builder, that NEW_BUILDER produces one through the marker constructor, and that message info still describes the oneof so serialized bytes match what is produced today.